A new screens test suite needs to flip boolean settings and mark a contact as auto-respond, just as the incoming SMS tests already do. Today those helpers are private to the SMS test class and only work for contact "1". Each new suite would have to copy them. The shared test base should offer both, so all suites use one setup and the SMS tests stay short.

Right now IncomingSmsTest has two private helpers. `setting(key, on)` writes a boolean into the default SharedPreferences and commits it. `annAutoResponds()` builds a ContactPreferencesObj for contact "1" with auto-respond set, then inserts it through ContactPreferencesDao. The new ScreensTest also extends AppTestBase and probably needs the same setup. Copying the helpers would mean two versions to keep in step. I'll move both into AppTestBase as protected methods. That base class already has shared fixtures such as adding contacts and setting locations, so these fit there.

While moving the auto-respond helper I'll make it take the contact id, as `autoRespondTo(contactId)`. It should not assume Ann's id is "1", so other suites can use it with other contacts. The SMS tests then call `autoRespondTo("1")`. That keeps their behaviour the same, and their now-unused imports of PreferenceManager and ContactPreferencesObj can go. The base class gains those imports plus ContactPreferencesDao. `setting` keeps using `commit()` rather than `apply()`, so the value is written before the next step of the test reads it. No new test is needed, because the existing auto-respond tests already cover both helpers.